The background batch jobs behind the puzzle list each signal "working" and "done" through their own start and finish hooks, such as the old-entry cleaner's cleanup hooks. The screen cannot reliably tell when any batch job is running. All jobs should report a single shared busy state.

Today OldEntryCleaner.run calls Crosswords.beginCleanup(owner) before it scans getPuzzles() and calls endCleanup(owner) after refreshList and after it posts DialogDismissRunnable. Its sibling tasks each used different pairs instead, such as startLoading/endLoading, prepareSolve/onLoaded and markRefreshing/onRefreshDone. Those siblings now switch to one Crosswords.setBusy(true/false) flag. I want this cleaner to set busy on entry and clear it at the end, in the same places where the old hooks sit. I use the shared flag rather than keeping per-task hooks so that one check covers every job.

The dismissal is posted to the handler, so busy may clear on the worker before the dialog actually closes. The sibling dismiss runnables also clear busy and dismiss currentDialog, so DialogDismissRunnable probably needs the same update. The inline comment still names endCleanup and should be checked. A test should confirm that busy is true while the scan runs and false after run returns, and that refreshList runs and the dismissal is posted before busy clears.